Several identifiers in the app are misspelled or misleading. These include usernameEidt in the login screen, myHander in the network thread, an endTime parameter that actually carries an hour, and a vague temp1 array in the car list handler. Clearer names would make the code easier to read and maintain without changing behaviour.

In the car list handler's DATA_READY case, the received string has its first two characters dropped and is passed to groupData. The result sits in a local array called temp1. Its element 0 holds the comma-separated group names, and each later element holds the children of group i-1. Because the name says nothing about this, the comment above it has to carry all the meaning. I am renaming it to segments, which matches the comment's wording. The rename is purely local: no logic, bounds or conditions change.

This is one part of a wider naming cleanup. usernameEidt becomes usernameEdit everywhere in the login activity, myHander becomes myHandler in the network thread, and the endTime parameter of getEndTime becomes endHour. The interface and its implementer both change, so the doc comment that explained the first argument is no longer needed. I am leaving the existing behaviour unchanged, including the way the member array is sized by the group count. Since nothing behaves differently, compiling the project and checking that the car list still loads is enough verification.